The cart tab in the bottom navigation uses the same id as the basket screen it opens, so the tab and the screen are treated as one thing. The cart tab is meant to return to wherever the user was inside the cart flow, which is not always the basket screen itself. I want the cart tab to have its own menu identity, separate from the basket destination, while still landing on the basket screen by default. The cart badge and the enable/disable toggle should keep working, and the tab tests should still pass.

Right now the cart item in the bottom navigation menu has the id `basketFragment`, which is also the nav destination id. `MainActivity.onBottomNavItemSelected` matches on it and navigates to the saved `mainViewModel.backStackEntry` destination, falling back to `R.id.basketFragment`. `MainNavigationListener` checks the same id to clear or save that back-stack entry when the user enters or leaves the cart. Because one id means both "the tab" and "the screen", any code that compares a destination id with a menu id, or that uses the menu item id to navigate, probably cannot tell them apart. That works against the saved-entry behaviour. I am giving the tab its own id, `cart`, instead of special-casing the clash. The navigation fallback still targets `R.id.basketFragment`, so the default landing screen does not change.

Each place that uses the menu item id has to switch to the new id. In `MainActivity` that is the `when` branch and the `findItem(...).isEnabled` call. In `MainNavigationListener` it is both `selectedItemId` comparisons. The menu XML also has to change, and it needs a look outside these files. Badge lookups in the tests change too, since `getBadge` takes the menu id. `TabsTest` now maps the tab id to the destination it should reach, `cart` to `basketFragment`, so the two ids are explicitly different.

In `BasketJobsTest`, `openBasket` selects the cart tab by its new id. The badge checks for count 1 and for the badge being hidden after clearing use the new id. `addFromWhereToBuy` now selects the home tab and waits for the home binding before it clicks search, so its starting point no longer depends on which screen happens to be showing. The tests should pin down three things: the cart tab lands on the basket screen, the badge follows the basket contents, and the badge goes away once the basket is cleared.